When the time dialog in `TimeDailog` opens for an existing evening time, it shows the right hour but the AM/PM wheel stays where it was. 11:30 PM reopens looking like 11:30 AM and saves back wrong. Midnight also lands on the wrong hour row. The dialog should reopen showing the stored time exactly.

Today the dialog takes a 24-hour `hour` and sets only `hourPicker`. For `hour>12` it selects row `hour-1-12`, and otherwise row `hour-1`. Nothing touches `apmPicker`, so a stored 23:30 comes up as "11" with whatever meridiem the picker already has. Hour 0 is worse: it computes row -1 instead of the "12" row. I'll set `apmPicker` from the same hour, using PM when `hour>=12` and AM otherwise, so 12 shows as 12 PM. I'll also map 0 to row 11. That keeps the existing branch structure and avoids a separate lookup table. It assumes the AM/PM picker's data is ordered AM then PM, which I still need to confirm where that list is built.

A test should open an auto-brightness start of 23:30 for editing and check that the dialog shows 11, 30 and PM. It should also check that confirming gives back 23:30, so `startHour` stays 23 and the label reads "11:30 PM".